Activities still set their status bar color through the older StatusBarUtil2 helper, with colors resolved through ResourceUtil. The same setup should go through the shared StatusBarUtil path and the standard support-library color lookup. That way one consistent status bar approach is used across screens, starting with the follow-user list screen.

Right now FollowUserListActivity.initData calls StatusBarUtil2.setStatusBarColor with a color from ResourceUtil.getColor, which here is agentweb's white, and passes a trailing true flag. Other activities use the same pattern: BookdiscussActivity, SimpleWebActivity, SearchTagsActivity, UserInfoSettingActivity, MyBookCircleActivity and BookWriteDiscussActivity. So the cleanest approach is to move every call site over the same way. Resolving the color with ContextCompat.getColor is the standard route and drops the custom ResourceUtil dependency. The new call is StatusBarUtil.applyStatusBarColor(activity, color), which takes no boolean. I still need to check that applyStatusBarColor covers whatever that true flag did, probably dark status bar icons on light backgrounds, since white is used here.

Beyond the call itself, the ResourceUtil and StatusBarUtil2 imports go away, and the StatusBarUtil and ContextCompat imports come in. Nothing else in initData changes. A check should confirm that the screen's status bar is still white and that its icons stay readable on it.